Several screens compare the game action from key presses against the bare numbers 2 and 5 to page or step back and forward. Readers of that code cannot tell which keys these are. The left/right navigation should stay the same but read clearly as left and right.

In ChapterScreen.onKeyPressed, the previous-day command fires when page.isPrev() holds and gameAction equals 2. The next-day command fires when page.isNext() holds and gameAction equals 5. Anything else falls through to the superclass. Those literals are the game action codes that MIDP's Canvas defines as LEFT and RIGHT. The comment above the branch calls them "key events 2 and 5", which hides what they mean. The same pattern shows up in PassageListScreen, ListView, DetailView and ReadingPlanDayScreen, and probably in other screens too.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. I won't add a local constant for each screen, because the platform already gives these names. The behaviour stays the same, since the values are equal. The conditions and the superclass fallthrough remain as they are. The comment still names 2 and 5, so it could be updated to say left and right. A test should check that LEFT and RIGHT trigger the previous and next commands only when isPrev or isNext holds. Other actions should still reach the superclass.